The code-block renderer for chat messages is hard to read and hard to maintain. It talks to the composition runtime and to basic Kotlin types through short, unclear names such as s_2, o_2, a_2, y_2 and calls like Q, Z, p, N and k0. Nobody can tell at a glance what a call does. It also cannot be matched against the standard Jetpack Compose and Kotlin APIs. I want this renderer, and the sibling Mermaid screens, expressed in the standard Compose runtime and Kotlin library types. Rendering must behave exactly as it does today.

Today MermaidSection implements o_2 and its entry point is g(obj, obj2, obj3). It casts the first argument to h0.v_2 and the second to s_2, then drives composition through opaque calls. Q decides whether to run or skip. Z opens a group and p(false) closes it. N reads a remembered slot and k0 writes one. f tests whether an argument changed, T skips to the group end, and the method returns y_2.a. The mermaid check goes through dv.v_2.w0 and the state collection goes through os.a_2.E0. Every one of these is unclear on its own. You have to know the runtime to see that this is an ordinary three-argument composable lambda taking a column scope, a composer and a changed-flags int.

The need is readability and alignment with the real APIs, not new behaviour. So I map each call to its standard counterpart:
- the class implements Function3 and the method becomes invoke;
- the scope is ColumnScopeInstance and the composer is Composer;
- Z becomes startReplaceGroup and p(false) becomes endReplaceGroup;
- N and k0 become rememberedValue and updateRememberedValue, and f becomes changed;
- T becomes skipToGroupEnd and the return becomes Unit.INSTANCE;
- the casts to a_2 become Function0;
- w0 becomes StringsKt.equals with ignoreCase true, and E0 becomes SnapshotStateKt.collectAsState.

The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity. A lighter option would be renaming locals and adding comments around the existing calls. The sibling classes MermaidFullScreenContent and MermaidComposable are moving to the same Compose and Kotlin types, so this renderer should match them.

The main hazard is argument order in the skip check. Q takes the masked bit first and the boolean second. shouldExecute takes the boolean first, (intValue & 17) != 16, and then intValue & 1. Swapping them quietly would change when the block recomposes.

The groups also need care. Each startReplaceGroup must pair with exactly one endReplaceGroup. That includes the hideHeader branch, which opens an empty group with key -2118412853 just so the following close stays balanced. The group keys themselves stay the same.

Some calls I leave as they are: composer.j for reading ChatLocals.settings and ChatLocals.messageKey, t1.k.c for the saveable provider, and vx.a_2(3) as its initializer. The "ls.o_2" override comment probably should be cleaned up too.

Behaviour has to stay as it is. The diagram path runs only when the key equals "mermaid" ignoring case, renderMermaid is on, hideHeader is off, and SDK_INT is at least 29. The body shows MermaidContent when the collected Tab ordinal is 0 and CodeContent otherwise, which is the same test the buttons use. The copy callback is rebuilt only when the label changes or the slot is empty.

On the plain path, hideHeader suppresses only the header, and codeBody is still drawn. Other places that use the same runtime names probably need the same translation before this compiles. The other changed files drop the same imports, but the rest of the project still needs a look.

A test should pin down this existing behaviour rather than the renaming:
- a "Mermaid" key in mixed case still takes the diagram path;
- API below 29, renderMermaid off, or hideHeader on each falls back to code;
- hideHeader still draws the body without the header;
- switching the provider's Tab between ordinal 0 and another value swaps the body between diagram and code;
- a skipped recomposition, where the flags mask to 16 and the bit-1 skip check passes, draws nothing new.